In the add-loan-information screen, a slow server response can make the save request go out twice, so the same record is sent a second time. Tapping the right header button before the record data has loaded crashes the screen. Both should stop happening.

The save request currently uses DefaultRetryPolicy(3000, 1, 1.0F). That means one retry after a three-second timeout. Volley re-sends the request when the first attempt times out on the client. This happens even if the server has already received and stored the record, so a slow backend ends up with a duplicate. The request is a non-idempotent write, so I want a retry count of 0 and keep the 3000 ms timeout and backoff as they are. A timeout will then surface as an error rather than a silent resend. I'm not adding server-side dedup or an idempotency token here, because that is outside this file. I'll update the comment so it no longer describes the second 6000 ms attempt.

Separately, the rightBtn click handler calls dataBean.getAjbh(). dataBean is probably filled in by an async load, so an early tap throws a NullPointerException. I'll return early when dataBean is null. A test should check that one timed-out save sends exactly one request. It should also check that tapping before data loads does nothing and does not crash.